ResourceGroup has two small code-hygiene problems. The raw-types suppression on the IScopeEnum local uses the token "rawTypes", which javac and IDEs do not recognise, so the warning still appears. The LOGGER declaration also spells out its class name in full, which is needlessly noisy. Both should be tidied without changing behaviour.

In the scope-coordinates code, the local `scopeEnum` is declared as the raw type `IScopeEnum`. It carries `@SuppressWarnings("rawTypes" )`. Suppression tokens are case-sensitive and the recognised one is all lowercase, "rawtypes". The mixed-case spelling is therefore ignored, and the warning it was meant to silence is probably still reported. I'll correct the token and fix the stray space. I'll keep the suppression instead of giving `IScopeEnum` a type argument, because I don't know its type parameters and this is meant as a cleanup with no behaviour change.

The `LOGGER` field calls `org.apache.log4j.Logger.getLogger` by its full name while declaring its type as plain `Logger`. That suggests `Logger` already resolves to the log4j class through an import, though I still need to check the import to be sure. If it does, the short form compiles to the same thing. The static block after it, which makes sure INFO messages are logged, stays as it is. Neither edit changes runtime behaviour, so no test needs to change. The check is that the file compiles and the raw-types warning no longer appears for that local.